The system info screen test only checks that the version row looks like some name followed by a number in parentheses. That would pass even if the wrong version were shown. The test should pin the exact version string the test build reports, so a regression in the version row is caught.

Right now the test in SystemJobsTest waits until the base URL and user token rows are filled in. It then checks row 0 against the pattern ".+ \(\d+\)", while the package name and Firebase token rows get exact comparisons. The loose pattern accepts any name with any build number in parentheses. A wrong version name, or a swapped build number, would still pass. The other rows are compared against real values, so the version row is the weak spot.

I plan to assert "1.0 (1)" exactly. That is probably the version name and code the test build carries, but I still need to check the unit-test build configuration to be sure it yields those values. I could instead build the expected string from the package info at runtime. That would mirror the code under test, though, and not pin the format. A literal fixes both the "name (code)" layout and the values. The cost is that the test must be updated if the test build's version changes.